Opening an entry for editing briefly shows whatever entry was open before, until the new one finishes loading. If I tap Delete during that moment, the previously opened entry can be deleted instead of the one I just opened. Until it loads, the form should belong to the opened entry.

Right now `edit(id)` only launches a coroutine that fetches the entry through `repository.getTransactionDetail(id)` and fills the draft afterwards. Until that returns, the `TransactionDraft` still holds the previous entry's fields, including its editing id, the tenth constructor argument. `blank()` always sets that argument to null. Any action the user takes in that gap acts on the stale draft. Delete probably reads the editing id from the draft, so it hits the wrong entry.

I'll give `blank` an optional `editingId` parameter and have `edit` reset the draft synchronously, before launching, to a blank draft that keeps the current categories and carries the new id. That way the form is empty but already bound to the right entry. Clearing the draft without setting the id would avoid the stale delete but leave Delete aimed at nothing.

If the fetch returns null, the launch block returns early and the form stays blank for that id. That seems acceptable.

A test should open one entry, discard it, then open a second and delete it before it loads. It should assert that the second entry gets `deletedAt` and the first does not.